In the privacy protocol dialog, the method that builds the styled link spans names its two click handlers `clickableSpan` and `clickableSpan2`. Those names say nothing about which link each one handles: one opens the user agreement and the other opens the privacy policy page. Because each handler is used twice across the four span entries, a maintainer can easily attach the wrong handler to a link. The names should make clear which document each handler opens. The dialog's behavior must stay exactly the same.

Right now `addProtocolTextStyle` creates two anonymous `ClickableSpan` instances. The first one's `onClick` ends with `SensorsDataAutoTrackHelper.trackViewOnClick(widget)`. The second builds the privacy policy URL from the debug agent's H5 host plus the privacy path. Then four `SpanInfo` entries are built. Span1 and span3 use the `R.string.protocol` text and take the first handler. Span2 and span4 use the `R.string.privacy_protocol` text and take the second. Within each pair, the entries differ only in the last boolean. The names `clickableSpan` and `clickableSpan2` hide this pairing, so a reader can only check it by reading the string resource ids next to each use.

I plan to rename them to `userAgreementSpan` and `privacyPolicySpan`. That matches the string resources they go with and the privacy URL built in the second handler. I considered a few alternatives. Extracting each handler into a named field or helper method would work. So would collapsing the four `SpanInfo` constructions into a loop. Both would change more of the structure than needed when the only problem is readability. A pure local rename changes nothing at runtime. The same objects are still shared between the paired entries, and the colors, size (-1) and flags stay as they are.

Both variables are local to this method, so nothing outside it needs to change. I only have to update every use inside: the two declarations and the four constructor arguments, so that no stale name is left behind. I don't think a new test is needed. If the project has a test that checks the span list, it should still pass unchanged. The test should confirm that the protocol text entries get the user agreement handler and the privacy text entries get the privacy policy handler, and that the list order and flags stay the same.